Every effect that loads an image reaches into the canvas through a field called `renderer`. It feeds that object pixel arrays, asks whether loading worked, and reads back a width, a height and a pixel buffer for `glTexImage2D`. It never renders anything. The name makes people think it draws frames, which is confusing when writing or reviewing effect setup code. I want the canvas to expose this helper under a name that says it loads textures. All effects should use that name, and their behaviour should stay exactly the same.

Today every effect constructor uploads textures in the same way. In this file that happens four times, for the a, afrodiziac, zantac and talrerel images. Each block calls `demoCanvas.renderer.loadRgbaPixels` with a colour array, an alpha array and `texw`/`texh`. It then checks `demoCanvas.renderer.isOk()`, and if that passes it hands `getImageWidth()`, `getImageHeight()` and `getTexture()` to `glTexImage2D` as a four-component RGBA upload. GridEffect, SphereEffect and TwisterEffect do the RGB version of this through `loadRgbPixels`. ScrollText and Crossfade follow the RGBA pattern. Nothing the effects do with this object involves drawing.

The problem is only the name. A field called `renderer` on the canvas suggests the thing that draws each frame, so a reader of `FadeTextureEffect` could expect it to carry GL state or a draw loop. What it actually holds is the result of the last load: an ok flag, dimensions and a pixel buffer. I'm renaming the field to `textureLoader`, so the call sites read as "load pixels, check, upload".

I considered a few other approaches. Adding a getter alongside the old field would leave two names for one object and keep the confusing one alive. Having each effect build its own loader would change ownership, and it would change how the shared last-loaded-image state behaves, which is more than I want to touch. A plain field rename changes nothing at runtime: every call keeps the same arguments, the same order and the same `isOk()` gating. Whether the loader's class name also misleads probably deserves a look while I'm in `DemoCanvas`. I'd treat that as a separate question, though, and only follow through if the type name carries the same problem.

The conditional structure has to come through untouched. In this file, `glGenTextures(4, textureIds)` runs only inside the first `isOk()` branch, so names for all four textures exist only if the first image loads. The comment there says exactly that. SphereEffect relies on `textureIds[0]` staying 0 when its load fails. ScrollText's javadoc says the same and notes that TunnelEffect reuses `textureIds`, so ScrollText must be built first. Crossfade generates its two names only in its first branch. I'm not changing any of that. I'll only reword ScrollText's comment so it speaks of the texture loader reporting failure rather than the renderer.

Beyond the effect files listed here, the field declaration in `DemoCanvas` and wherever it gets initialised need to change too. Other effects, such as TunnelEffect and anything else that uploads textures, probably use the same field and will need the same edit. The compiler will catch any reference I miss, since the old field name will no longer exist. I'll also search comments and strings for "renderer" that refer to this object, because the compiler can't catch those.

A test should pin down that behaviour is identical. For each effect, loading the same packed data should produce the same `glGenTextures` counts, the same bound texture ids and the same `glTexImage2D` dimensions and formats: internal format 4 with RGBA for this file, ScrollText and Crossfade, and 3 with RGB for the others. It should also cover the failure path. If the first image here fails to load, no texture names should be generated.